The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and returns the type asked for, these casts are redundant. They add noise, and lint flags them as redundant. In some files they also keep widget imports alive that are used for nothing else. I'd like the lookups in the order confirmation screen, and the sibling activities, cleaned up so each assignment reads plainly. Behaviour must stay exactly the same.

In `OrderConfirmActivity.onCreate`, every lookup carries a cast. The back and confirm buttons are looked up and cast to `ImageView` and `Button` only so `setOnClickListener` can be called. The list view, refresh layout, amount text and bottom bar are each cast to their declared field types. The dialog in `onInputMessage` casts its `EditText` the same way. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers the target type from the assignment. So every one of these casts can simply go.

For the two button lookups, the value is never stored. Only `setOnClickListener` is called, and that is declared on `View`. So the bare `findViewById(...)` call is enough, and T infers as `View`. That leaves `Button` and `ImageView` without other uses here, and their imports can be dropped. `TextView` and `LinearLayout` stay, because `mTxtAmount`, `mLayoutBottom` and the `TextView.OnEditorActionListener` still need them.

I'm keeping the change mechanical. I won't switch to view binding or touch any listener wiring. The sibling activities (`UserCartActivity`, `UserAppraisalsActivity`, `AddressSelectActivity`, `UserFollowActivity`, and probably more) get the same treatment. One oddity: a chained call like `((ImageView) findViewById(R.id.img_empty)).setImageResource(...)` still needs its cast, because inference has no target there. Those lines stay as they are, and so does the `ImageView` import in those files.

There is one edge case. Removing a cast changes nothing at runtime on the assignment lines. A wrong-typed view would now fail at the implicit checkcast rather than an explicit one, which is the same `ClassCastException`. This relies on compileSdk being at least 26, which still needs a look in the build config.

No new test is needed beyond compiling, checking lint and opening each screen once.